The assigned-task tests cover publishing a task and posting progress, but nothing checks the comment flow a user actually goes through. That flow starts from a progress update's comment list: tap the comment button, write text on the comment screen, publish it, and come back to the list. A regression anywhere along that path would go unnoticed. We want a test showing that a comment written on its screen for a given progress update then appears in that update's comment list with the same text. Posting a comment and seeing it listed is the core of discussing task progress.

The test class already exercises TaskRequest against the stub BackendServer. It publishes tasks and checks that they reach the right employee. It posts progress through publicNewProgress and parses it back with parseJson2Progress. Its header comment also says that a comment on a progress update is counted. None of it drives the two comment screens, TaskCommentListActivity and TaskCommentActivity. The gap I want to close is the end-to-end path a user takes.

I'll set up real data instead of mocks. First I build a ProgressBean with task id "8", item id "81", a title and a number. I save it through publicNewProgress and read it back with parseJson2Progress, so the bean I pass to the list screen has whatever ids the backend assigned. That saved bean goes into the Intent under the "data" extra, which is probably what TaskCommentListActivity reads.

The comment screen likely resolves the current user against the local company directory, so I also insert one EMPLOYEE row through BaseDBHelper.getDatabase(): "20001", "张伟", department "1002", company "10001". That needs a closer look, but inserting a directory row is cheap. It also matches what login sync would leave behind, so it doesn't fake anything the app wouldn't have.

For the flow itself, I build the list activity and click R.id.btn_comm. I take the started Intent from shadowOf(list).getNextStartedActivity() and build TaskCommentActivity from exactly that Intent. Reusing it means whatever the list passes along, probably the progress bean, is what the comment screen really gets. Next I type "进度不错" into R.id.edit_content and click R.id.ibtn_top_publish.

Publishing probably runs on a background thread and posts back to the main looper. So I loop while the activity is not finishing, up to 200 iterations, idling the main looper and sleeping 50 ms each time. I avoid one long sleep so the test is only as slow as it needs to be, and the bound keeps it from hanging.

Once the comment screen finishes, I hand its result code and result Intent back with receiveResult, using the same write Intent. That should trigger the list's refresh in onActivityResult. The refresh is probably asynchronous too, so I poll the ListView at R.id.listview the same way until its adapter has items.

The test should assert exactly one item, since nothing else commented on this progress, and that getItem(0) cast to CommentBean has getCommentContent() equal to "进度不错". That covers both the round trip through the backend and that the list shows the comment for the right progress.

The test needs new imports for ListView, BaseDBHelper and the two comment activities. I'll also update the class Javadoc so it mentions that a comment written on its screen is listed under its progress.